The activities and fragments still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant clutter and likely draw lint or IDE warnings. Please drop the redundant casts across the screens, starting with the safety status detail popup. Behaviour must stay exactly as it is.

In the safety status detail popup's `onCreate`, each view lookup wraps `findViewById` in an explicit cast. This applies to the status `ImageView`, the username, last-update, phone and address `TextView`s, and the address container `LinearLayout`. The casts probably date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the variable it is assigned to, so the casts add nothing. I want to confirm the project's compile SDK and support library provide the generic `findViewById` before relying on that inference.

The fix is simply to delete the casts and keep the declared types. This leaves runtime behaviour unchanged, because inference still inserts the same checked cast. Switching to view binding would be a larger refactor, so I am not doing that here. The same mechanical cleanup applies to `PersonDetailAct`, `GroupsFrag`, `PersonsFrag`, `ProfileAct`, `ReportAct`, `ChangePwd`, `SafetyStatusAct` and `PersonsAct`, including fragment calls on `view.findViewById`. No new tests are needed; a clean compile and the existing screens behaving unchanged cover it.